The device edit dialog in ActionClickListener wires up its views with an explicit cast on every findViewById call, such as (EditText) and (TextView). These casts are redundant because findViewById is generic and infers the type from the assignment target. They make the block noisy, they draw lint warnings, and they hide the one line that really matters, where the photo view gets its click listener. The same cleanup is happening in the other dialogs. This block should match them, with no change in behaviour: the same fields get the same views from the same IDs.

Today the edit branch inflates layout 2131558465 into a DeviceEditDialog and then fills in nameEdit, brandEdit, modelEdit, systemEdit, factoryDateEdit, factoryNoEdit, producerEdit, typeEdit, voltageEdit, positionEdit, buyDateEdit, statusEdit, confirmText, cancelText and photoView. It also pulls a local headerView. Each of these calls casts the result, for example (EditText), (TextView) or (ImageView). The casts come from the time when findViewById returned plain View. The current API returns a generic T extends View, so the compiler infers the type from the field or local the result is assigned to, and the casts only add clutter and warnings.

The fix is to drop the cast on each call and leave the right-hand side as dialogView.findViewById(id). I could instead introduce a small helper that takes an id and does the lookup, but that would be a new abstraction for no gain and would not match what is being done in DeviceChoiceDialog, PermissionRationaleDialog and MaintenanceItemsDialogTask. View binding is a bigger change than a cleanup should be.

The edge case to check is inference. It only works where there is a typed target. Every call here is a direct assignment to a field or to a typed local (TextView headerView), so T resolves cleanly. The next line calls editDialog.photoView.setOnClickListener, which works off the field, not a bare findViewById result, so it is fine. The cast failure moves rather than disappears. If a view ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because the compiler inserts a checkcast there. That does not change what happens at runtime. I should also make sure the declared field types in DeviceEditDialog are still EditText, TextView and ImageView. If any were widened to View, dropping the cast would quietly change what the compiler checks. That needs a look, but it probably holds.

Nothing else in this file has to change, and no import becomes unused, since EditText, TextView and ImageView are still referenced elsewhere. A test would open the edit dialog, assert each field is non-null and of its expected widget type, and confirm that tapping photoView still fires the FragmentHolder listener.